This class builds its reactive chains from classes with unclear short names, one in the completable package and one in the observable package. Nobody reading it can tell which operators run. The same names show up in other classes as well. I want every reference to use the standard, readable RxJava operator names, so the account and dispatch flows can be understood without changing what they do.

The first chain wraps a `DispatchAction(tripProvider, 23)` in a completable that runs the action on subscription. It passes that through `RxJavaPlugins.onAssembly` and appends it with `c(...)` before subscribing. The accounts stream goes through an observable class built with `1L`, then into `w(new DispatchMapper(remote, 20))`. The short names `k_2` and `w0_2` say nothing. `k_2` is the from-action completable, so I map it to `CompletableFromAction`. `w0_2` maps to `ObservableSkip`. I keep the `onAssembly` wrapping and the constructor arguments exactly as they are, so nothing changes at runtime.

The same classes are used elsewhere, for example in the tip save function and the page index. The renames have to land everywhere at once, together with the related subject, observable and scheduler types, or the project won't compile. One thing needs a look: the comment above the accounts chain says only the first account is taken. A skip with a count of 1 probably drops the first emission instead. A test should pin down which account emission actually reaches `DispatchMapper`.